The frequency screen has several small faults. If writing a saved data file fails partway, the open file is left open. The cursor used to build the export file list is never closed. After a reset, or when the clock for timestamps restarts, a pause that is still in progress keeps counting from its old start time, and the paused total isn't always cleared, so timestamps come out wrong. Denying the storage permission still leaves the app believing it may write. I want these handled correctly so saving, exporting and timing stay reliable.

In the save routine, fOut is declared without a value and assigned inside the try. When a write throws IOException, the catch shows the "ERROR: IO Exception" toast but never closes the stream, so the file descriptor leaks. I'll initialise fOut to null so the compiler accepts using it in the catch, then close it there, swallowing any failure of the close itself. If the constructor itself fails, fOut is still null, so I should check that this case is handled by an earlier, more specific catch and cannot reach the close. The export dialog reads rows from a cursor in a loop and then builds the dialog without closing the cursor. Closing it right after the loop is the simplest fix. The same pattern exists in the graph activity and the save tasks, so they get the same treatment.

Timing is subtler. When the buffers are reset, pausedDuration is set to 0 because timestamps restart from startClock. pressStartTime, which marks when a stop began, is left at its old value, so a stop still in progress would later be measured from before the reset. I'll set pressStartTime to the new startClock alongside it. The other place startClock is set, during initialisation, resets neither value. There I'll zero pausedDuration and set pressStartTime to startClock too, and I'll update the comments to explain why both move together. Clearing the stop state entirely would be an alternative, but it would change whether the user is still paused, and that isn't wanted.

The permission callback's denied branch sets storagePermitted to true. That is plainly wrong and should be false. A test should deny the permission and confirm that saving is refused. It should also force an IOException during a write and check that the stream is closed, and reset while stopped to check that the next sample's timestamp starts near zero rather than jumping.